In `xieyi()`, the single-letter local `s` holds the API service. The same cryptic name appears in the settings fragment's page-loading methods. That makes these request methods harder to read and to search. The variable should get a descriptive name that matches the `apiService` convention other fragments already use, with no change in behaviour.

Right now `xieyi()` fetches the API service into a local named `s` and then calls `s.getCommonPage(params)` with the name "invoice_notice". The result is mapped through `Api.HttpResultFunc<XieyiData>` and handed to `addSubscription`. The name tells a reader nothing. Elsewhere, for example in the collect list's `getData()`, the same object is already called `apiService`. I'm renaming it to `apiService` here so both read the same way.

This is purely a local rename. The type stays `ApiService` and the request parameters, mapping and observer are untouched, so runtime behaviour should be identical. The same rename goes into `about()`, `mianze()`, `userAgreement()` and `yinsi()` in the settings fragment, alongside similar naming cleanups in other fragments. Nothing new needs a test. Compiling is enough to show that every reference was updated, and the existing page fetch should keep working unchanged.